The in-app purchase class is hard to follow in the purchase-handling paths. The variable that holds the position of the separator inside a SKU is named `purchaseitemType`, which reads as if it were an item type and misleads anyone building analytics event names. A couple of handlers also copy `currentInventory` into a local that is never used, and one assignment wraps a plain `true` in parentheses. I want these paths tidied so the code says what it does, with exactly the same runtime behaviour: same event names, same callbacks, same purchase flow.

In several places (the restore path, the purchase-finished listener, the non-consumable branch, and the product-id handler near the end of the class) the code builds an analytics event name the same way. It starts `strEventName` from a decrypted prefix, calls `lastIndexOf` on the SKU (or `strproductid`) with a decrypted separator, and stores the result in an int named `purchaseitemType`. If that value is not -1, it appends the substring after that position. Otherwise it appends the whole SKU. The value is a character index, not a type, so the name points readers the wrong way. Someone reading `purchaseitemType + 1` could reasonably think it relates to the time/subscription type used elsewhere, such as `time_type`.

I'm renaming it to `separatorIndex` in every occurrence. That says what `lastIndexOf` returns and why the code adds one before taking the substring. Each occurrence is a block-local declaration, so the renames don't interact. I only need to be sure I catch all of them, so no block ends up using one name in the declaration and the other in the body.

Two handlers contain `Inventory p = currentInventory;`, one with a "current inventory" comment. Nothing reads `p` afterwards; the next statement in both is `addPurchase2Map(purchase)`. Reading a field into a local has no side effect, so dropping the line and its comment changes nothing. Separately, `ifstartAsync = (true);` becomes `ifstartAsync = true;`, which is purely cosmetic.

The repeated suffix-extraction block clearly suggests a small helper that takes a SKU and returns the event name. I'm not doing that here. The copies sit inside callbacks with slightly different surrounding logic, and the prefix and separator come from `StringObf.decrypt` calls whose arguments I'd need to confirm are identical at every site before merging them. Folding them together is a bigger refactor with more room for a subtle behaviour change. A rename keeps the change mechanical and easy to review, and a helper can follow later once the sites are checked against each other.

The edge cases stay exactly as they are, because no condition or arithmetic changes. If the separator isn't present, `lastIndexOf` gives -1 and the whole SKU is appended. If the separator is the last character, `separatorIndex + 1` equals the length and `substring` returns an empty string, so the event name is just the prefix. That happens today too, and I'm leaving it alone. The comparison `-1 != separatorIndex` keeps the same orientation as before.

Nothing outside this file should need to change, since all the renamed names are locals and the removed `p` was never exposed. A test, if one is added, should pin down the event-name construction for a SKU with the separator, a SKU without it, and one ending in it, and confirm the results match what the current code produces. It should also check that the non-consumable and purchase-finished paths still call `addPurchase2Map` and the purchase callback as before. The code should compile cleanly with no warning about an unused local in those handlers.